On the home screen, changing the shop category or the sort order turns off the self-delivery filter. Shops without self-delivery show up again while the self-delivery toggle still looks checked. The filter should hold until the user unchecks it, whatever category or sort they choose.

In HomeRecycleAdapter, the category spinner's onItemSelected reads the sort position and calls homefragment.loadData with the category id (0 for all), the sort code, and a hard-coded 0 as the third argument. The sort spinner's listener passes a hard 0 there as well. The zisong switch leads to the existing test expecting only the self-delivery shop, so that third argument is probably the self-delivery flag. Each spinner change therefore reloads with self-delivery off, even while zisong stays checked. I'll have both listeners read zisong.isChecked() into 1 or 0 at selection time and pass that value in place of the 0. Reading the live switch state avoids a cached field in the adapter that could drift from the UI.

The HomeTest case should go on after toggling sb_zisong. It should then select category 0 and expect only the self-delivery shops. Last, it should select sort position 2 and check that the order of those same shops changes while the non-self-delivery shops stay excluded.